Call sites of the toolbar shadow-on-scroll controller name their arguments differently in each screen. In this activity they are target, scrollView and maxElevation. These names don't match the controller's parameters and mislead readers: the 8dp value is a scroll threshold, not an elevation cap. Call sites should agree with the controller's parameter names.

This activity builds ScrollVisibilityController with named arguments target, scrollView and maxElevation. It passes the toolbar layout, the leagueRv list and 8dp converted with ScreenUtils.dpToPx. Other screens use different names for the same slots. The controller now takes toolbar, recyclerView and scrollThreshold, and the list-driven screens move to those names. MatchDetailsActivity keeps scrollView because it hands over a scroll view, not a list. Here the scrolled view is a RecyclerView, so recyclerView fits. Renaming the named arguments is simpler than switching to positional ones and keeps the call readable. The values passed stay the same.

The comment above calls the value a capped shadow elevation, which reads oddly beside scrollThreshold. Its wording probably deserves a look. A test should confirm the toolbar shadow still appears once the list scrolls past 8dp and hides at the top.